The OkHttp call wrappers still go through helpers and a transaction field that carry the leftover "Ixnodor" name: getIxnodorHeader, getIxnodorTimeMilli and IXNODOR_REQUEST_INFO. The rest of the SDK is branded Cloudwise. These names should read Cloudwise, so the code matches the product and maintainers aren't confused by a foreign prefix. Behaviour must not change.

Today CloudwiseCall3 builds the trace header by calling HttpInjector.getIxnodorHeader on the transaction state. It stores that value in transactionState.IXNODOR_REQUEST_INFO and stamps startTimeMicro in execute() with CloudwiseTimer.getIxnodorTimeMilli(). Nothing here is wrong in behaviour. The problem is naming: everything around it is called Cloudwise, and the Ixnodor prefix is unclear to anyone reading the instrumentation. I want a pure rename, so HttpInjector, CloudwiseTimer and the transaction state class are renamed in place rather than given Cloudwise aliases next to the old names. Aliases would leave two names for the same thing and invite drift.

Because these are shared members, every caller has to move at the same time. That includes the older CloudwiseCall, whose execute() and enqueue() both read the timer, and the X5 WebView client's page-timing code. I also need to search the whole project for any other Ixnodor references, such as the code that reads the request-info field on the response side. A compile of the full project is the real check. Beyond that, an existing request-tracking test should show the header value still lands in the request-info field and that start times are still filled in.